The stock list view still calls a scattered set of older helpers: an integer parser, a list-only emptiness check, a value decoder for the stored default stock setting, a device-type lookup on the client settings, and a refresh value kept on the bank parameters. The shared utility class and the app context now provide these in one place, and the other stock screens are moving to them. This view should follow, so that behaviour stays consistent and the old entry points can go. The list must load, sort and seed itself exactly as it does today.

The view reads shared state in several places. Its field initializers take the device type from ClientInfo.AppSettings.getDeviceType() and the initial refresh mode from BankParams.refreshMode. It parses page parameters such as PARAM_HQMENUACTION and PARAM_SORT, and the third column of the sort table, with AppUtil.toInt. It checks AppState.defaultSelfStocks and recentMessages with AppUtil.isEmptyList. It turns the stored "defaultselfstock" setting into lines with AppUtil.decodeValue before commas become '|'. None of this is wrong in itself. The problem is that the helpers now live in the consolidated AppUtil and on the app context, and the search view and chart page have already moved to them. This view is one of the remaining callers.

I am switching each call to its counterpart. toInt becomes parseInt. isEmptyList becomes the isEmpty overload that takes a collection, which is the same name the string checks here already use. decodeValue becomes normalizeLines, which the search view now also uses on the same setting. The device type comes from appContext.getDeviceType(), and the initial mode from appContext.hqRefreshTime. The chart page now also starts its timer from hqRefreshTime, so reading refresh values from the context is the pattern. I could have kept thin forwarding methods under the old names, but that keeps two ways of doing one thing, and the aim is to retire the old entry points.

The field initializers need care. deviceType and initialMode are initialized when StockListView is constructed, which is after the superclass constructor returns. appContext must therefore already be set by QueryGridView's constructor, or these fields get a null dereference or a default value. I still need to check that. Separately, initialMode used to take a value called refreshMode and now takes a refresh time. The chart page made the same swap from refreshInterval, so it is probably the intended source, but I want to confirm what initialMode feeds so the value means the same thing there.

Parsing is the main edge case. getParam can return an empty string, and the sort and menu-action values come straight from it. The chart page wraps one of its parses in a try/catch, but this view does not. parseInt must therefore return 0, or whatever toInt returned, for empty or non-numeric input instead of throwing. Otherwise funcId, the sort flag and loadSortSetting would fail on pages that never set those parameters. The collection overload of isEmpty must also treat null as empty, because the self-stock list may never have been loaded before the first check.

For the default-stock seeding, normalizeLines has to split the stored setting into lines the same way decodeValue did. After the comma replacement, each row must still break into code, name and type. I will read both implementations side by side rather than assume they match. Any other callers of the old helpers also need to be moved, or left working, until they are all gone.

Tests should pin down a few things. parseInt should return the same results as toInt for an empty string, a normal number, and a sort code above 10000. isEmpty on a collection should return true for null and for an empty Vector, and false for a populated one. normalizeLines on a sample "defaultselfstock" value should give the same rows after the comma replacement as before. Finally, a constructed StockListView should have a non-null deviceType and an initialMode equal to the context's hqRefreshTime.